The suggestions screen's state is typed with its own suggestions-specific state class, while the rest of search uses a shared UI state type, so the two cannot be handled the same way. The returned SearchContent also shares a mutable item list with the loader. The state should use the shared search type, and the content should hold its own item list.

Right now `suggestionsState` in SearchSuggestionsViewModel is a MutableStateFlow of `SuggestionsUiState`, starting at its `Initial` value. I want it to use the general `SearchUiState` type, starting at `SearchUiState.Initial`. That means every place that collects or emits on this flow has to switch types too. Probably that covers the screen composable and whatever sets loading, content and error states. Those places still need a look, and the old suggestions state class may become removable once nothing uses it.

In `loadSuggestions`, the `SearchContent` I return currently takes `items` directly. If that collection keeps changing after I return, the UI state would change under the observer. Wrapping it in a new ArrayList gives a snapshot that belongs to the content. `correctedQuery.element` still stays null unless the loader sets it. A test should check two things. The flow should start as `SearchUiState.Initial`. The returned content's items should be a separate list that is not affected by later changes to the source list.